Several builder-made controls start in the wrong state. A time picker built with only an anchor pane starts at 0 instead of hour 1, as the regular constructor does. A picker given 0 milliseconds ignores it instead of showing midnight. A split pane built from nodes does not make them its sections. A list spinner with no start value, or one outside its list, adds a stray entry. String spinners list their values in reverse call order. These defaults should match what the builders promise, so callers get predictable controls without extra setup.

In CTimePicker the anchor-pane-only constructor only stores the pane, so hours stays at 0. I want it to set hours to 1 so it matches the regular constructor. The test expects getTimeMillis() to be 46,800,000, which is 13 hours. That follows because ampm defaults to false, meaning PM, so hour 1 PM is what it reads back. breakDownTime also rejects zero because it only runs when millis > 0. Changing that to >= 0 lets 0 become 12 AM, and the test should read 0 back from new CTimePicker(0L). Negative input keeps the current behaviour of leaving the time alone. Separately, the properties, spinners and pane cannot be serialized, so I am marking them transient.

For the spinners, ListSpinnerValueFactory.setValue with a value outside the list appends it. That is why the default initial value (0 for the long spinner, "" for the string spinner) leaks into the list. The fix is to build the list once and set the start value only when the list contains it, so the spinner otherwise starts at the first entry. The tests should check an unset CSpinnerLong: value 1 and exactly ten items. CSpinnerString.addValue uses addFirst, which reverses the order. Switching to addLast gives call order, and a test that increments from "a" to "b" pins that down.

CSplitPane.finish adds the builder nodes with getChildren().addAll. That bypasses the split pane's item model, so the nodes never become sections or get dividers. I will use getItems() instead. A test with two labels should then see both as items and one divider. A CScrollPane built with a width and height should also be parented to its anchor pane. The rounding and negative-number checks for text fields belong to the same cleanup.